When an article is open in the web screen and the device rotates, the screen comes back wrong. It does not return to the page the reader had followed a link to, and the WebView settings such as JavaScript are missing. After a configuration change the reader should stay on the same page, with scripts and zoom still working.

Right now NewsUrlActivity applies JavaScript and built-in zoom and loads newsUrl only when savedInstanceState is null. On recreation the activity builds a fresh WebView, so the guard leaves that new view with default settings. Nothing saves or restores the WebView's history either, so the page the reader had navigated to is lost. The guard is probably meant to avoid reloading, but the settings belong to the view, not to the session. I will apply both settings on every onCreate. I will load newsUrl only when there is no bundle or when webView.restoreState(savedInstanceState) returns null. I will also override onSaveInstanceState so it calls webView.saveState(outState). The null check covers a bundle that holds no WebView state, so the screen still shows the article.

The test opens the article through an ActivityController with a webAddress extra. It pushes two history entries onto the shadow WebView, calls recreate(), and then looks up the new WebView. It should check that the last loaded URL is the second entry, which is the deeper page and not the article's starting address. It should also check that JavaScript is enabled on the recreated view. This needs the ActivityController import in the connection tests.